The cargo details screen has clickable rows whose handlers in the adapter's view holders are private, so the shared click-listener classes cannot reach them. Those listeners currently go through static per-class helper methods that take the target as a parameter. "Request delivery" and the order-forwarder title should call straight into the view holder. The order-forwarder arrow icon also loads through a non-standard drawable helper. It should use the standard AndroidX resources API. The screen should behave exactly as before: the same callbacks fire, and the button and arrow toggle together.

The view holders in CargoDetailsAdapter hold the click logic as private methods. These are requestDelivery, requestDeliveryToPoint, payDebt, togglePickUpCargoInfo, loadOrderForwarder and toggleOrderForwarder. Most only forward to a callback method. togglePickUpCargoInfo flips isPickUpCargoExpanded and expands or collapses the info panel. toggleOrderForwarder reads whether orderForwarderBtn is visible, flips it, and picks ic_arrow_down_24dp or ic_arrow_up_24dp for the title's right drawable. The dispatching listener SwitchedClickListenerFour lives outside the adapter package, since it imports CargoDetailsAdapter. It calls static entry points such as HeaderViewHolder.onRequestDeliveryClick and ShipmentParamsViewHolder.onOrderForwarderTitleClick. With the real handlers private, that indirection is the only way in.

I want the listener to cast the target and call the handler directly, the same way it now does for some other targets in its switch. Because the listener sits in a different package, package-private visibility is not enough, so these handlers become public. I could add public static wrappers that take the holder as a parameter instead. That keeps two names per action and a second place to keep in sync, so I prefer one public method per action. requestDeliveryToPoint, payDebt, togglePickUpCargoInfo and loadOrderForwarder are probably wired from other listener classes in the same way. I still need to check each of those dispatch sites, so nothing keeps calling a static name that should go away.

In toggleOrderForwarder I replace ResourceDrawables.DrawableLoader.getDrawable with ResourcesCompat.getDrawable, passing the same resources, resource id and a null theme. ResourcesCompat may return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing drawable only leaves the title without an arrow and does not crash. The import changes with it, and I need to look for any other user of res.ResourceDrawables before dropping it.

Tests should pin down a few things. Invoking requestDelivery and requestDeliveryToPoint through the listener fires the matching callback methods. payDebt reaches onPaymentButtonClicked. For toggleOrderForwarder, starting visible hides the button and shows the down arrow, and a second click restores the visible button and the up arrow.